The preview screen's code has leftovers that make it harder to read and trust. Casts on view lookups and list reads are redundant now that those calls are generic. The panel-closed handler compares against a bare 108, with only a comment saying it is the support action bar's feature id. The same redundant view-lookup casts appear across activities, adapters and dialogs. The cleanup should change no behaviour, drop the noise and lint warnings, and leave the code saying what it means.

In BasePreviewActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. onPanelClosed checks featureId == 108, with a comment explaining the number. onPrepareOptionsMenu casts record.getImages().get(position) to DownloadTask.Attachment. Its comment says a null record, an out-of-range position or a failed cast ends up in the catch. findViewById has been generic for a long time, so the Toolbar cast does nothing. The getImages cast suggests the list is already typed to Attachment. I still need to confirm that before I drop the cast. If the list is raw or typed more broadly, removing the cast would not compile.

For the magic number I am using AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and importing AppCompatDelegate. That constant is the id AppCompat uses for its action bar panel. The comparison stays the same, but the code now names its meaning, so the comment can go. Once the cast is gone, "failed cast" no longer belongs in the onPrepareOptionsMenu comment. I'm narrowing it to a null record or an out-of-range position. The try/catch itself stays as it is.

The other files get the same mechanical cleanup: MainActivity, SettingsActivity, FolderAdapter and the login, login-more and feedback dialogs. The assignment targets or local declarations already carry the types, so inference picks the right view type. Nothing here changes runtime behaviour, so there is little to test beyond a clean compile. The useful check is that closing the overflow menu still triggers the menu refresh in onPanelClosed.